Deep links that resolve to a service carry an intent with no explicit component, even though the service was resolved from a copy that has one. Activity deep links are also started without being put in a new task. Both should be launchable reliably from contexts that may not be an activity.

In the activity path, the intent's grant flags are stripped and then resolveActivityFromIntent runs. Nothing marks the intent to start in a new task, so launching it from a non-activity context probably fails. I'll add FLAG_ACTIVITY_NEW_TASK just before resolution, so the stored intent carries it. In the service path, resolution uses serviceIntent, which is the copy returned by findSingleServiceIntent and holds an explicit component. The result, however, stores componentIntent or simpleIntent instead, which have no component. Implicit service intents are rejected on newer Android versions, so the stored intent likely can't be started.

The fix is to store serviceIntent itself as the result, which matches what resolveServiceFromIntent resolves. I'll update the comment and keep the debug log. Tests should check that an activity result has FLAG_ACTIVITY_NEW_TASK set and that a service result's intent has the same explicit component that was resolved.